In BasicClickHandler.onClickButton, the int index parameter is called `button` and the Button it selects is called `b`. That makes the lookup, the error log and the tap broadcast hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

Right now onClickButton(int button) passes `button` to popUpDisplay.getButton, stores the result in `b`, and logs "button is unexpectedly null. index: " followed by `button`. It then reads tappedUserParam and tappedUrl from `b` and passes the int `button` on to LogPop.makeTapButtonBroadcastIntent. The word "button" is being used for the index, while the real Button object has a one-letter name. Anyone reading the code can easily confuse the two. That matters most for the broadcast argument, which the comment says must be the same index (0 or 1).

I'll rename the parameter to `index` and the local to `button`. The log message text already says "index", so it now matches its variable. A rename is enough here. Restructuring the method would add risk and give nothing back. I need to check every use. The broadcast call in particular must still get the int, not the Button, and the compiler catches that only because the types differ. The neighbouring click handler probably deserves the same clear-naming treatment. Existing tap tests should keep passing: index 0 and 1 still come through in the broadcast, and a null button still only logs.